The private helper that applies trip speed stats locally after a successful speed-repair response has an unclear "2" suffix on its name, though no other variant sits beside it. Give it a plain, descriptive name so the repair flow reads clearly and stays easy to maintain.

In TripDetailPresenterV3 the speed-repair response handler logs the tripId, ret and msg. When base.ret is true it calls presenter.updateTripSpeedStats2(trackId, update). That private method takes a trackId and a TripSpeedStatsUpdate, and when isLocal is set it opens a realm from SixfootRealm. Why the "2" suffix is there is unclear. It suggests an older or parallel version, which makes a reader go looking for it. I rename the method to updateTripSpeedStats and leave its body and signature as they are.

The method is private, so the only things to update are its declaration and the one call site in the response handler. A search of the file for any other updateTripSpeedStats2 reference, or for an existing method named updateTripSpeedStats that would clash, is still needed before renaming. Behaviour does not change: stats are still applied only when base.ret is true. Any existing test of the repair flow should keep passing, and there is nothing new to check.